The DirectionsMappable contract is nested inside DetailDirectionsMapActivity. Because of that, model classes like Seller and CSSDealer and utilities like MapMarkerFactory depend on an activity just to name an interface. The interface should be a standalone type in the activity package, so data models no longer reference a screen class.

Right now Seller implements DetailDirectionsMapActivity.DirectionsMappable. That is an inner interface extending Parcelable, with getLatLng, getTitle and getDrivingDirectionsUri. So a plain Gson/Parcelable model imports an Android activity. CSSDealer does the same, and MapMarkerFactory.getMarkerList takes that nested type as its parameter. I want to lift the interface into its own top-level DirectionsMappable in com.torsavex.android.activity with the same three methods and the same Parcelable supertype. Then every implementer keeps working unchanged apart from its import and implements clause.

I'm keeping it in the activity package rather than moving it into a data package. That avoids widening the move, though a later move could still make sense. Once the interface is deleted from DetailDirectionsMapActivity, every reference to the nested name has to be updated, including Seller, CSSDealer and MapMarkerFactory. The activity itself probably reads the mappable from its intent extras, so it and any other callers need a look. Behavior should be identical. A compile plus a test that parcels a Seller and feeds it to getMarkerList would confirm that nothing shifted.